The car-rental test class has picked up a test for the carpool v2 "offer a ride" flow, carPoolV2OffersARide. It has nothing to do with car rentals or pool rides. It repeats what the carpool test class already covers: opening the carpool home, tapping vehicle details with no car, and landing on the add-vehicle forms. Having the same flow spread across two test classes makes failures harder to trace and leaves the carpool suite incomplete. The add-vehicle check belongs with the other carpool v2 tests, and the car-rental tests should cover only rental and pool-ride screens.

Right now carPoolV2OffersARide opens MenuInfoTags.CAR_POOL_V2 into CarpoolHomeActivity and asserts that OfferPoolFragment is present. It then clicks tvVehicleDetails and waits for OfferVehiclesFragment. It checks that the next started activity is AddVehiclesFormListActivity, builds that activity with Robolectric, and asserts that the NavHostFragment in R.id.container has AddVehicleDetailFormListFragment as its primary navigation fragment. The carpool test class already has a test that takes the same path through OfferVehiclesFragment. That test also checks the "You have not added a car yet" toast, but it stops once it has confirmed the started activity's class name. The only new coverage the rental test gives is the last step: launching the forms activity and checking its first destination.

Deleting the test outright would lose that check. Keeping both would leave duplicated setup in a class where it does not belong. So I'll fold the launch-and-inspect step into the existing carpool test. I'll capture the Intent instead of reading its class name inline, then build AddVehiclesFormListActivity from it and assert on the nav graph's primary fragment. That test needs imports for AddVehicleDetailFormListFragment and probably NavHostFragment; I'll check the rest of that file's imports.

In this class, the imports for CarpoolHomeActivity, AddVehiclesFormListActivity, AddVehicleDetailFormListFragment, OfferPoolFragment and NavHostFragment become unused, so they go. Intent, Robolectric and shadowOf likely still serve the shared open helper, so I'll leave them. The moved assertion should pin down two things: the intent targets the forms activity, and the activity actually starts on the vehicle-detail form rather than some other destination. The OfferPoolFragment presence check is lost in the move. I should confirm that the carpool class already asserts the home screen's initial fragment elsewhere, or add it if not.